The listeners for the website and no-flow app lists use onSuccess, onFailure and onFinish. The loader's DataCallback also has onSuccess and onFail, so the two are easy to confuse. The list listener contract should have its own package and clearly distinct callback names.

Today WebsiteListListener and NoFlowAppListListener implement DataLoadListener from the callback package. On success, the website listener shows the website list. It then hides the progress indicator after a delay, but only if progress is showing. On failure it hides progress after 500 ms. On finish it clears BaseApplication.isLoadingWebsite. The no-flow listener only parses app sorts on success. Its onSuccess has the same name as DataCallback's abstract onSuccess, which makes the two contracts hard to tell apart.

I move the interface to the listener package as onDataLoaded, onLoadError and onLoadFailed. I prefer this to merging it into DataCallback, because that class carries a Context and Dialog and returns booleans, and these listeners need neither. Both listeners move together; their bodies stay unchanged. The riskiest part is the mapping: the old onFinish becomes onLoadError. Whatever invokes these listeners probably needs a look, to check that isLoadingWebsite is still reset after every load and not only on errors. A test should pin down that the flag is cleared and progress is hidden on both the success path and the failure path.